Two problems in the location provider leave callers stuck or leak state. First, when the location-settings check fails with any status other than RESOLUTION_REQUIRED, the failure is only logged and the listener hears nothing. The same happens when starting the resolution intent throws. Callers waiting on a position never get a result. They should get an error. Second, each permission request registers a result callback with the activity's result registry under key "9999" and never releases it, so callbacks pile up across repeated calls. Each registration should be cleaned up once it is no longer needed.

In `checkLocationSetting`'s failure listener, the code casts the exception to `ApiException` and acts only on `RESOLUTION_REQUIRED`, where it tries to start the resolution. Two paths end in nothing but a log line: any other status code, and a `SendIntentException` while starting the resolution. In both, `listener` is never called, so any consumer waiting on `onPositionReceived` hangs. The fix is to report `LocationError.UNKNOWN_ERROR` on both paths. I'm choosing that over a more specific error because the status codes aren't mapped anywhere here, and a generic error is enough to unblock the caller. I'll also reword the nearby comment so it matches. The outer catch-all for `Exception` stays as it is.

In the permission request path, `activityResultRegistry.register` returns a launcher that stays registered for good. The registration happens before `perms.hasPermissions(context)` is checked, so even when permissions are already held, a launcher is created and left behind. I could rework the order so registration happens only when a launch is needed. But the function's return value depends on `activityObj?.launch(perms)`, so I'll keep the shape and unregister instead. I'll do it in two places. On the already-granted branch, I unregister right away before calling `requestLocationSettings()`. Inside the result callback, I unregister first. The callback needs a reference to its own launcher, but the launcher is only returned after `register` finishes. So I keep a nullable `launcher` variable outside, capture it in the lambda, and assign it after registration. By the time the callback runs, it's set. When there is no AppCompatActivity, everything stays null and nothing changes.

Tests should cover these cases. A non-resolution failure status must produce `UNKNOWN_ERROR` on the listener. A throwing `startResolution` must do the same. When permissions are already held, the launcher is unregistered. After a permission result comes back, the launcher is unregistered and the granted or denied callback still fires.